Every screen test that needs a logged-in shop owner has to set that up by hand today. The test base class starts the replacement server and resets records, but it gives no way to register an account or log in through the app itself. Tests end up copying setup code or skipping the real login path. The base should offer a ready logged-in owner, reached through the real login screen so the stored session matches what the other screens read. It should also let two test runs share a machine, each on its own loopback address.

Right now the base class only hosts Robolectric, points at the replacement server on port 8090, and starts each test with fresh records. It has a waitFor helper that idles the main looper until a condition holds. It has nothing for authentication. Screens behind the login read what LoginActivity stores, so a test that fills that storage directly would be copying app internals and could drift from them. I'd rather drive LoginActivity itself. I'll fill the username and password fields, tick the cb_yisi agreement box (probably the consent checkbox the login requires), click login, and wait until the shadow reports a started activity. That activity is probably MainTabActivity.

The account has to exist on the server first. I'll register it the way the app does, by posting to mystore/getcode and then mystore/regAndLogin with the code. I'll read the code back through StubServer.lastCode rather than guess it. I'll write a small post helper over HttpURLConnection that sends a form and returns the reply body, and wrap checked exceptions in a RuntimeException so tests stay terse. I'll fix PHONE and PASSWORD as shared constants so tests can refer to the same owner. Records reset per test, so re-registering the same phone each time should be fine.

The helper posts to the app's host name, app.server.example, instead of the loopback literal. That way the request resolves through the hosts file the app itself uses. Then a -Dhosts.file mapping that host, and shop.example, to another loopback address such as 127.0.0.5 moves both the app and the tests together, and a second run can go beside this one. The class comment needs to say this. Where that property is read and how the server binds to the mapped address are in other files and need checking.

For edge cases: waitFor fails the test if the login never starts an activity, so a broken server reply shows up as a failure rather than a hang. Returning the login Activity lets callers inspect the started intent. A test should log in with this helper, check that the next started activity is the main tab screen, and open a protected screen that reads the stored session. Running once with an alternate hosts file would pin down the loopback mapping.